The media screens' view models (news, photos, videos, events) and the about screen are not consistent with each other. Each is built by hand, and each reaches the shared list-loading base through its own differently named helpers and mappers. News currently pulls from a generic contents endpoint rather than a news-specific one. The goal is for every one of these view models to be supplied by dependency injection and to use one shared way of loading pages, handling errors and publishing items. That makes them easier to maintain and keeps them behaving the same.

Right now NewsViewModel is a plain class that takes a ContentRepository in its constructor. It calls api.getContents with a page size of 20, wraps the result in fetchPage, routes errors through BaseViewModel.errorHandler(this), maps items with ContentMapper::toUiModel from the mapper package, and pushes them with updateList. Its sibling view models each use a different name for the same steps. Photos uses fetchPage and setItems, events uses prepare and postItems, and videos uses an extension applyLoading. When I align the base on one vocabulary, every caller has to move in the same pass.

I'm settling on applyLoading(single, loadingType), errorHandler() and updateItems(loadingType, items), since those are what the other media view models are moving to. I'm also annotating the class with @HiltViewModel and an @Inject constructor rather than keeping manual factories, so the repository arrives through injection. Mapping moves to content.ContentMapper.toNewsUiModel, and the call becomes api.getNews, a news-specific endpoint, instead of the generic getContents. The query arguments stay as they are, and so does the 20-item page. The loadingType handed to applyLoading must still be the same one passed to updateItems, or refresh and append would mix up.

Edge cases: an empty page should still map to an empty list, and an error should leave the list alone. Whatever creates these view models today, probably fragments with a manual factory or a service locator, needs a look so it switches to Hilt. A test should check that getNews requests the 20-item page and that a successful response reaches updateItems with the same loadingType. It should also check that an error goes to errorHandler without touching the items.